The list of workspace library projects breaks as soon as the workspace holds an open project that has no managed build information, such as a plain general project. Today `ManagedBuildManager.getBuildInfo` returns null for such a project, and a NullPointerException follows. Such projects should simply be left out of the list, since they build no library. That way the list of shared and static library projects still appears.

In getWorkspaceProjectList I loop over the workspace root's projects and skip the current project itself. For each other project I chain `ManagedBuildManager.getBuildInfo(project).getDefaultConfiguration()`, then read the build artefact type and keep the project if its id is the sharedLib or staticLib artefact type. getBuildInfo can return null for a project that is not a managed build project, such as a general project or one without CDT managed build natures. The chained call then throws, so one unrelated project in the workspace breaks the whole listing. The fix is to hold the build info in a local `IManagedBuildInfo` and `continue` when it is null, with a short comment saying why. That needs a new import for IManagedBuildInfo, and the Javadoc should say that these projects are skipped too.

I could filter up front by checking natures. The null check is simpler and matches exactly the failure point. getDefaultConfiguration or getBuildArtefactType might also return null for an odd project. That probably deserves a look, but I'll keep this change narrow. A test should put a general project next to a static library project and a shared library project, and check that listing does not throw. It should also check that only the two library projects are returned and the current project is still excluded.